When the book detail finishes loading while the detail screen is in the background (for example after the user presses Home mid-load), the result is thrown away. On return the page never shows the detail or the failure message. The result should be shown once the screen is back in the foreground, not lost.

In the handler's case 0 the whole body runs only when `isDestory` is false. `onResume` clears that flag, and going by the comment, pausing presumably sets it. A result that arrives while paused skips the branch and is dropped. The skip exists on purpose: it keeps fragment commits away from an activity whose state may already be saved, where `commit()` can throw. I want to keep that protection. Switching to `commitAllowingStateLoss` would trade the crash for lost state, and refetching on resume would mean another network call for data we already hold in `mBookDetail`. So I'll record that a result is waiting, and have `onResume` post message 0 again after `super.onResume()`. By then `isDestory` is false and the normal path renders it.

I clear the flag before sending so the resend can't loop. If the screen pauses again before the posted message is handled, the else branch simply marks it pending once more. Several arrivals while paused need only one replay, because the handler reads the current `mBookDetail`. A null detail still takes the "相关详情暂无" failure path, which is correct. The case 0 comment needs rewording, since results now wait for `onResume` rather than being dropped. A test should deliver message 0 while paused, check that nothing is committed, then resume and check the detail appears exactly once.